The OA fragments built on our shared base fragment cannot reliably get a Context or ask for runtime permissions with the support library version we ship against. Fragments that need a context or permission checks should work the same way they would on a newer Fragment API.

BaseFragment extends the support Fragment and only adds UI helpers like changeTitle, the floating menu and the load view. Fragments in the OA package probably call getContext() and requestPermissions(...) as they would on a newer Fragment API, and those calls are not available here. The smallest fix is to give the base class those methods. getContext() returns getActivity(). requestPermissions forwards to the host activity. onRequestPermissionsResult is an empty hook that subclasses can override. This keeps every subclass unchanged. I am not upgrading the support library, because that would affect every module.

There are caveats. getActivity() is null before the fragment attaches and after it detaches, so both new methods depend on being called while attached. Activity.requestPermissions is an API 23 call, so the minimum SDK and any version guards need a look. Because the request goes through the activity, the result reaches the activity's own callback and not the fragment. Hosts such as FragmentHostActivity would have to forward it to the fragment's hook. A test should confirm that getContext() equals the host activity and that a permission result actually reaches the fragment's override.